The resampling helpers that shrink four samples to three across two rows, and the vertical row-blending helpers for byte and short data, name their working offsets `srcOff2` and `srcOff3`. The names say nothing about what the offsets point to: one pair tracks the upper and lower source rows, while in the blending helpers `srcOff2` is a horizontal starting offset. That makes these hot loops harder to review and to check against the comments. Give these locals names that say what they hold. Every output value must stay exactly the same.

In the four `downscale4To3Filtered` and `downscale4To3Averaged` overloads, two cursors walk through the source. `srcOff2` starts at `srcOff` and `srcOff3` starts one `srcStride` later. Each pass computes three horizontally weighted samples from each row (`c0..c2` from the first, `d0..d2` from the second), mixes them, writes three outputs, and moves both cursors forward by 4. The filtered variant weights the first row 3:1, and the averaged variant splits the two rows evenly. In the byte and short blend helpers, `srcOff2` is `srcOff + (sy >> 16) * nchan`. It is a fixed horizontal start, and each row's offset is formed by adding `(fy >> 16) * srcStride` before the call to `PixelConverter.blendBytesRow` or `blendShortsRow`.

The trouble is only in the names. A "2" and a "3" suggest a numbered series of source offsets, but nothing like that exists. In the downscalers the two values are the upper and lower row of a pair. In the blenders the "2" variable is not a row at all, it is a column position. Anyone checking the mixing weights against the doc comment, which says the mix leans toward the first row, has to work out which cursor is which. The names `topOff` and `bottomOff` state this directly, so `c*` visibly comes from the top row and `d*` from the bottom row. The vertical weighting in the filtered variant then reads the right way around. For the blenders, `columnOff` matches the existing comment that only the integer part of `sy` sets the horizontal start.

I am renaming rather than restructuring. I could drop the first cursor and advance the `srcOff` parameter itself. I could also move the repeated horizontal 4-to-3 step into a shared helper, since it is written out twice per method and eight times across the overloads. Either option changes the shape of tight inner loops, where I want every statement to stay exactly as it is, and either would mix a behavioural risk into a change that should carry none. A named pair of cursors also reads more clearly than reusing the parameter, because `srcOff` then keeps its meaning as the caller's starting point.

The rename only needs to be consistent. Every read and every `+= 4` advance has to switch names together. If one `srcOff3` were left in the `d` lines, the code would fail to compile, which is fine. But a mix-up that still compiles, such as using `topOff` where `bottomOff` belongs in `d1`, would quietly turn the middle output into a single-row filter. So I will compare each `c`/`d` line against its counterpart in the other overloads. I also need to check that `topOff`, `bottomOff` and `columnOff` are not already used in these methods or in surrounding fields, to avoid shadowing. These are locals, so no signatures change and no callers elsewhere need to be touched. The doc comments describe behaviour rather than variable names, so they can stay.

There is no new edge case to handle. The loop bounds (`x < count` stepping by 3), the clamp of `fy` against `limit` in the blenders, and the `vertKind` weight selection are all unchanged. Any inputs that read past the array end or were mishandled before will behave exactly as they do now.

A test should pin down exact outputs rather than rough ones. For each of the four downscale overloads, it should feed two distinct rows, where the top and bottom values differ enough that swapping them changes the result. It should assert specific output bytes or shorts, including values that exercise the `+2 >> 2` and `+1 >> 1` rounding. For shorts, it should include values above 0x7fff so the `& 0xffff` masking is covered. For the blenders, it should use a nonzero `sy` integer part with `nchan` greater than 1, so the column offset matters, and compare against known output.